The recommend list adapter talks to the video player through imports and short method names (`loading.LoadingState`, `player.VideoOptionBuilder`, calls like `J1`, `s`, `V`, `W`, `a`) that don't match the player library the rest of the app now uses. Because of that, binding an item and going fullscreen can't be read or checked against the library's API. The adapter should configure and launch the player through the library's real builder and player types, with the same settings it applies today.

Right now `onBindViewHolder` creates a fresh `VideoOptionBuilder` for every bind and stores it as the latest one. It then chains about a dozen calls with one-letter names and finishes with `a(videoPlayer)`. `setupVideoPlayer` calls `J1(context, true, true)` on a `LoadingState`. Nobody can tell what those letters do, and the two imports point at packages that probably don't exist. The neighbouring ads player code and the recommend fragment are being moved onto GSY's `GSYVideoOptionBuilder` and `GSYSampleCallBack` at the same time, so this adapter has to follow or it stays the odd one out.

I'll keep the local names through import aliases. `StandardGSYVideoPlayer as LoadingState` and `GSYVideoOptionBuilder as VideoOptionBuilder` mean the adapter's signatures and the rest of its body stay as they are, which is the same approach the ads activity uses with its `a_2`/`b_2` aliases. Renaming the parameter type outright is tidier, but it would spread changes to callers. Each letter call maps to its named counterpart in the same order and with the same arguments, per the mapping the ads player code uses: `s`→`setIsTouchWiget`, `V`→`setUrl`, and so on, ending with `setVideoAllCallBack` and `build`. `J1` becomes `startWindowFullscreen`. The spelling `setIsTouchWiget` matters because it is the library's own name. The fragment is switching from `setIsTouchWidget` to it as well.

`PlayerStateListener` is passed to `setVideoAllCallBack`, so it probably needs to extend `GSYSampleCallBack` with real override names. I'll check that it does. A test should bind an item and assert the player's url, title, play tag and position. It should also call `setupVideoPlayer` and confirm the player goes fullscreen.